Some assertions in the accounts screen tests still check the local tables for user ids 102, 104 and 106. The fake server's accounts now live in the 9100 range, and nearby assertions in the same tests already expect "9100", "9102", "9104" and "9106". The stale checks should look for the ids the server actually hands out, so each test checks the data it just produced.

In the accounts fragment tests, the server-side expectations already use the new numbering: the muted and blocked lists for "9100" are compared against "9102", "9105" and "9106", and the whitelist screen is expected to list "9104". The checks against local storage still use the old numbers. These are the findUsersByIds lookup for 106, the stored BLOCKED collection checked for 102, and the stored WHITELIST compared to {104}. Because the app stores whatever ids the fake server returns, those rows are now keyed 9106, 9102 and 9104. As things stand, the lookup finds nothing and the array comparisons fail. The fix is to use the same numbering as the surrounding server assertions, not to change fixtures back. The BLOCKED check uses anyMatch, so it only needs 9102 to be present, while the whitelist check compares the exact array and must be precisely {9104}.

The same renumbering has to reach the other tests that seed or read local rows by id. The main fragment test looks up alice as "9100" and makes "9104" follow "9100". The stats test writes history rows with ACCOUNT_ID "9100" and users 9101 to 9104. Those tests also drop the Sandbox and Sqlite.instance resets in favour of destroying the activity and calling TestHost.leave(), and that teardown probably still needs a look. The tests should pin down that each action lands in local storage under the server's id.